The issuer-lookup code in CachingCertIssuerLocator (and its sibling locators) uses meaningless local names like x509Certificate2, which makes it hard to tell the subject certificate from its issuer when reading or reviewing. Rename these so the intent is obvious, without changing behaviour.

In findIssuer, the cached lookup result lives in a variable called x509Certificate2, sitting right beside the parameter x509Certificate. The logic itself is fine. It reads the cache and only calls delegate.findIssuer when the value is null and containsKey reports the key missing. That means a cached null result is remembered and the delegate is not asked again. The trouble is that the two names differ by a single digit, so the null-caching check is easy to misread. I am renaming the local to issuer and keeping the cast, the containsKey guard, and the put order exactly as they are.

The same naming shows up in ChainedCertIssuerLocator, in ArrayCertificateChain (lastCert and issuerCert there), and in the AIA locator's DerValue tmp. I am renaming those too, for consistency. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a null issuer is cached and that the delegate is called only once per certificate.